ItiernaryDetailsEdit, like the app's other screens, is a plain AppCompat activity, so Intune app protection policies are not applied while a user edits an itinerary. This screen needs to fall under Intune MAM management like the rest of the app, so corporate data policies cover it too.

ItiernaryDetailsEdit currently extends AppCompatActivity and implements TravelListAdapter.TripActionListener. Intune MAM can only enforce policy on activities that derive from its own base classes. This one derives straight from the androidx class, so the SDK has no hook into its lifecycle. The fix is to swap the superclass to MAMAppCompatActivity and replace the androidx import with the Intune one. Every other activity in the app is being moved the same way: ItiernaryDetails, BaseActivity, TravelDetails, the camera screens and the tractor screens. I'm not routing it through BaseActivity because the other activities also extend the MAM class directly, and changing the hierarchy could add behaviour I haven't checked.

One catch is that Intune may expect MAM lifecycle overrides, such as onMAMCreate in place of onCreate. BaseActivity's comment says so. I still need to look at whether this class overrides onCreate or similar methods and whether they must be renamed. The FileProvider and RecyclerView imports stay as they are. A test should launch the activity under a MAM policy and check that it starts, and that trip actions still reach the listener.